The video-editing screen works with a filter base type whose name is a single unclear letter. It also sets each filter's display name by writing straight to a one-letter field, except for "Original", which already goes through a setter. This makes the filter setup hard to read and to review, and it ties the screen to the class's internals. I want the screen to refer to the base filter type by a descriptive name and to name every filter the same way, through the public setter. The list order, the names and the behaviour must stay exactly as they are.

The filter code in this activity is typed against `G`. The import uses it, and so do the public `selectedFilter` field, the return type of `getSelectedFilter`, the local `ArrayList` of filters, every local for the adjustment filters and the C-groups, the `filterArray` that fixes each filter's index, and the parameter of the overridden `updateFilterSeekBar`. Eighteen filters (R1 through "Haze / UV") get their names by direct assignment to the field `e`. The "Original" entry, `group1`, already calls `setFilterName`. So the class already has a setter, and the activity uses it in one place and bypasses it everywhere else.

The need is readability and encapsulation, not a bug. A reader cannot tell from `G` that it is the base for every filter, or from `e` that it holds the display name. The same kind of cleanup is going on in the player code, where direct field access into the ExoPlayer internals is being replaced by calls to its public API. Routing the names through the setter fits that direction.

I'll rename the type to a descriptive base-class name and use it everywhere the activity mentions `G`. All the `.e = "..."` writes become `setFilterName(...)` calls. I'm not keeping `G` with only the setter calls changed, because the opaque type name is the larger half of the readability problem. I'm also not adding a subclass or alias over `G`. That would leave two names for one concept and would not change the signatures of other classes that pass filters around. One thing I still need to check is whether `setFilterName` does only the assignment to `e`. If it has side effects, naming all eighteen filters through it would change behaviour. `group1` already relies on it, which suggests it is a plain setter, but I'll read it.

The rename can't stay inside this file. `updateFilterSeekBar` carries `@Override`, so the interface or view contract that declares it must take the new type. `RxSchedulers.getFilter` feeds the return value of `getSelectedFilter`, so its declared return type has to be the renamed class or a subtype of it. Every concrete filter built here has to extend the renamed base: `ka`, `ua`, `F`, `Pa`, `t`, `Aa`, `C`, `Fa`, `H`, `Da`, `u`, `k_2`, `E`, `Q`, `Qa`, `La`, `O`, `N`, `ba`, `fa`, `ha`, `aa`, `f_2`, `T` and the others. The presenter and any other code that reads `selectedFilter` or builds filters probably names `G` too and needs the same update. The two-argument constructor that `group1` uses, vertex and fragment shader source, must keep its signature after the rename.

I must not disturb the ordering of `filterArray`. The comment above it says that `setFilterList`, `scrollFilterTo`, `filterPosition` and `RxSchedulers.getFilter` all depend on those indices. The rename touches only types and how names are assigned, not the order of entries or the shader strings. The bounds check in `getSelectedFilter` (`filterPosition >= 0 && filterPosition < filterGroups.size()`) and its null result stay as they are. The null guard in `updateFilterSeekBar` stays too.

A test should check that every filter in the list reports the same name as before, "R1", "C5", "White Balance", "Haze / UV" and so on, now read back through the getter. "Original" should still sit at index 0, and the index of each entry in `filterArray` should be unchanged. It's also worth checking that `getSelectedFilter` still returns null for a negative position and for one at or past `filterGroups.size()`. Finally, `updateFilterSeekBar` should accept the renamed type and still return early on null.